SellJourney resolves its schema type by a handle name that no longer matches any entry in the compiled XMLBeans type system. Because of that, the type cannot be resolved when the interface initialises, and nothing that uses SellJourney works. The interface needs to resolve against the current type system again.

Right now SellJourney's static `type` field looks up "selljourney609etype" in the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". The comment above the field already says the handle has to match an entry in that type system exactly. The schema-derived handles have been renamed, and the same thing happened to BookingName, CancelSSR, GetByID, DCCStatusDocument and the other interfaces that share this type system. So the old suffix probably no longer resolves. Every use of this type then fails when the class initialises. The correct handle is "selljourneya429type".

I am only changing the handle string. The type-system name stays as it is, and so does everything else in the interface. Resolving the type some other way would break away from the pattern that all the sibling interfaces follow, and those interfaces are being moved to their new handles together. Any interface I miss will still fail, so the whole set has to match the compiled type system. A test should load SellJourney.type, check that it is non-null, and check that parsing a SellJourney element gives back that type.